Two problems in ScanSDK need fixing. When an asset is copied out to a file, neither stream is closed if a read or write throws, so file handles leak. The NV21 conversion loop also walks to the end of the input array, so a buffer longer than one frame can overrun the output buffers. Both streams should always be closed, and only the frame's own chroma bytes should be converted.

The copy routine opens a FileOutputStream, loops reading the input stream into a 4096-byte buffer and writing it out, then flushes and closes the output. It never closes inputStream at all, and if read or write throws, the output stream is left open too. I will wrap the copy in nested try/finally blocks. The inner one closes outputStream and the outer one closes inputStream, so each is released even when the other step fails. I am keeping plain try/finally rather than try-with-resources, probably to match the language level the project targets. That still needs a check.

The NV21 loop pulls interleaved V,U pairs until i reaches nv21.length. Camera buffers are often padded beyond width*height*3/2, and then the loop keeps putting into buffer3 and buffer2 past their planes and probably throws a BufferOverflowException. I will bound the loop at width*height*3/2 instead. A test should pass an oversized nv21 array for a 4x2 frame and check that U lands in bytes 8-9 and V in bytes 10-11 with no exception.